The null-check helper for values coming out of dependency components is imported from several packages: injection.ProvisionChecks, checks.ProvisionChecks and common.ProvisionChecks. Every fragment and component should use one shared utility from a single package, so the same assertion is not reached through three paths. Call sites should only switch imports and names, and behave exactly as before.

In SortingFragment the code checks sortTypesRepository and resourceManager with ProvisionChecks.checkNotNullFromComponent before it builds the view model factory, so a missing dependency fails there and not inside the view model. It also checks the child fragment manager with checkNotNullFromProvides before it creates the error handler delegate. The import is injection.ProvisionChecks. Other fragments get the same kind of object from checks or common, and they call other method names as well: checkProvided and requireProvided. I am consolidating on checks.NullChecks, which has to expose all four method names. Then each call site only swaps its import and its receiver, and keeps its method name. This costs less than also merging the method names, and it keeps the risk in this pass low.

Each call stays in the same place with the same argument, so the order of the checks and the point where they fail do not change. Once every file has switched, the old ProvisionChecks classes probably can be deleted. Any remaining references still need a search across the other modules. A test should confirm that a null dependency still throws at the same point as before the factory or delegate is built.